On the home screen, the template categories and "my creations" rows stay empty even after the categories load and saved certificates exist on disk. The creations row also needs its background gradients, which are never provided. The home screen should show the categories once they arrive and show the saved creations, each on its gradient, when the screen opens and again whenever the set of saved files changes. A separate screen that lists all saved creations and opens a preview is being added. It must list the same .png files, in the same order, as the home screen.

At present, certificate_HomeActivity builds its adapters but never hands them to a RecyclerView. On the first successful response, the category adapter is created inside the null check on category_adapter and then dropped. myCreationAdapter is built in the creation setup and again in the refresh path, which probably runs on resume given the FIleListSizeResume field, but neither R.id.mycreation_recyclerview nor R.id.categories_recyclerview ever gets an adapter. Separately, mygradients is declared but never assigned, so certificate_MyCreationAdapterHome receives null. That probably crashes or shows nothing as soon as the adapter looks up a gradient.

I plan to attach the category adapter inside the existing null check. It is created only once, so attaching it there avoids resetting the adapter and losing scroll position on later responses. For creations, I attach the adapter after the initial setup. In the refresh branch, the code calls notifyDataSetChanged on the old adapter and then replaces the field with a new instance, so the RecyclerView would keep pointing at the stale one. I therefore set the adapter again after that block instead of reworking the refresh logic. mygradients gets an eager static initialiser with creation_bg_1 through creation_bg_10, so it is never null, whatever order the code touches it in.

The new list screen needs the same file list. Rather than copying the .png filtering and the certificate_FileComparator ordering, I make getFileslist static. Its folder comes from the static certificate_Folder_paths.myCreationFiles, but I still need to check the rest of its body for instance fields before that compiles cleanly. A test should pin down four things: both RecyclerViews have non-null adapters after launch, the categories adapter survives a second response unchanged, the creations row updates after a new file is saved and the activity resumes, and mygradients holds ten entries from the start. An empty creations folder should still yield an empty list, not an error.